The rating feature's dependency wiring still resolves its DTO mappers through an unclear short-named call, `c`, on the scope. The module definition around it is moving to Koin's public API. The response DTO mapper definition should resolve its three dependencies through the standard Koin lookup, so the wiring is readable and consistent with the rest of the module.

Right now RatingResponseDtoMapperDefinition builds a RatingResponseDtoMapperImpl. It pulls InstructionDtoMapper, RatingItemDtoMapper and RatingClientDtoMapper from the scope through `c`, always passing the class with a null qualifier and null parameters. The module file is being rewritten to use org.koin.core.module.Module and the viewModel DSL in place of the opaque wi/z_2 helpers. Leaving `c` here would be the one odd call left in this definition. I'm switching these three lookups to scope.get with the same arguments. That keeps the key classes and the null qualifier and parameters, so each mapper resolves by exactly the same key as before. I'm not changing the class's constructor or signature.

I still need to check two things. First, the other factory definitions should get the same treatment. Second, the new module should still register InstructionDtoMapper, RatingItemDtoMapper and RatingClientDtoMapper under those exact classes. A Koin checkModules-style test or a small resolution test should show that RatingResponseDtoMapper resolves with all three mappers present.